Coroutine bodies across the code base, including ClearViewModelCoroutine, rethrow a failed resume result through the project's own CoroutineUtilsKt.throwIfFailure helper. They should use the Kotlin standard library's check instead, so that every coroutine handles failures the same standard way.

In ClearViewModelCoroutine, invokeSuspend calls CoroutineUtilsKt.throwIfFailure(result) before it touches the view model. The effect is that a failed resume result is rethrown, and only then does the body call startDataLoad and return Unit. The same pattern appears in many suspend lambdas, such as the loading reset, refresh, toast and pager coroutines. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for this exact job, so keeping a project-level wrapper adds nothing. I could leave the helper in place and redirect it internally, but calling the standard function directly at each site is clearer.

I'm doing the same swap in every affected file and adding the import of kotlin.ResultKt to each. Whether the helper itself can be deleted once nothing calls it still needs a look. A test should check two things: when the coroutine is resumed with a failure, the exception propagates and startDataLoad is not called; on a normal resume, startDataLoad runs and the result is Unit.